The main screen's code still uses generated-style parameter names that tell a reader nothing: paramView, paramAnonymousView, localActivityNotFoundException, paramBundle, paramVarArgs and paramString. The same thing shows up in the editor and a few helpers. The wanted outcome is that these names follow ordinary Android conventions: view, e for a caught exception, savedInstanceState, params and result. Behaviour must not change at all. This matters because the file is maintained by hand now, and clear names make the click handlers, the startup code and the background task easier to read and review.

Today MainActivity's click listeners for llStartGallery, llStartCamera and llStartCreation take parameters named paramView or paramAnonymousView. None of the handler bodies in view read those parameters. The market-link handler catches ActivityNotFoundException as localActivityNotFoundException and only shows a toast, so the variable is unused there too. onCreate names its Bundle paramBundle and passes it straight to super. In OpenOfflineTask, doInBackground takes paramVarArgs, and onPostExecute takes paramString and only forwards it to super.

The goal is readability only. I'm renaming these to the names Android's own signatures and documentation use: view, e, savedInstanceState, params and result. I'm not restructuring the listeners, for example into lambdas or a single onClick switch. That would bring behavioural review risk into what should be a pure rename. Parameter names are not part of a Java method's override signature, so every override still binds the same way.

Edge cases are few, but they are real. I need to confirm that no new name shadows a field or local the bodies already use. In particular, "view" must not collide with anything referenced inside the anonymous classes, and "result" must not collide with anything in the async task. I also need to confirm that nothing inside doInBackground reads paramVarArgs by name beyond what I can see. If it does, that reference has to follow the rename. The long comments in the gallery handler talk about the flag and the permission prompt, not the parameter names, so they stay as they are.

The same cleanup runs through related files. In Editing_FrameActivity, arg0 becomes view or parent, arg1 becomes view, arg3 becomes id, and pos and poss become position. In the same file, cameraButton and galleryButton become photoButton and frameButton, while they still bind R.id.linear_camera and R.id.linear_gallery. Fonts.hemiHead becomes themiHead to match its "Themi_head" asset, so its callers need a look. Two comments now name launchEditorOnPick correctly. No test can observe a parameter rename. The check is that the project compiles and that the three main-screen buttons and the offline-folder task behave exactly as before.